The gift card view model doesn't expose its two use cases under the names the checkout page's helpers read them by, so that page can't reach the gift card and payment logic. The view model should also use the app's dispatcher provider.

GiftCardViewModel2 holds the gift card use case as giftCardUseCase, a Z0_2, and the payment use case as paymentUseCase, an ApiDispatcher. The checkout page's helpers read the gift card one as giftCardRepository and the payment one as either paymentRepository or repository. Renaming the fields would break callers that already use viewModel.giftCardUseCase, such as QuantityChangeListener and RemoveConfirmationListener. So I add read-only getters that return the same instances. Nothing is copied, and both payment names point at one object, so any state a helper sets on a use case is the state the view model sees.

The view model also imports coroutines.DispatcherPool. Like the other gift card and rewards files, I switch it to app.dispatch.DispatcherProvider imported under the name DispatcherPool. Calls such as DispatcherPool.background then compile unchanged, provided the provider offers the same members, which I still need to check. A test should pin down that each alias returns the identical use case object, and that a purchase still runs its request on the background dispatcher.